The policed thread pool misbehaves once its counters have moved on. When a pool is closed and a new one is created, the new pool comes up with no running workers, yet its worker count and the start-up log claim a full set. Each worker added at run time gets the same name as the one before it. The test console also spins forever once its input ends instead of quitting. Every pool should have real workers with names not used before, and end of input should quit the console as "q" does.

Right now the constructor fills its array in a while loop keyed on the static _threadNumber, which is also the array index. That counter never resets, so only the first pool in the process gets threads. Any later pool finds _threadNumber already at INIT_THREAD_COUNT and leaves the array all null. start() still adds the full array length to _workerCount but starts only the non-null entries, so the pool reports workers it does not have. The "STARTED with N threads" log prints _threadNumber, which is a running total rather than this pool's count. The method that adds one worker builds its name from _threadNumber but never bumps it, so every added thread gets the same name.

I'll loop over the array with a local index and keep _threadNumber only for naming, incrementing it for each thread. Resetting the static counter in the constructor would also fill the array, but then a restarted pool would reuse SN0 to SN9, and nothing shows that the old threads are gone by then. Letting the counter keep running gives every thread a distinct name, which helps when reading debug output. The added-worker path takes the post-increment of the same counter, so after the first pool's SN0 to SN9 the next worker is SN10, as the updated comment says. The log should report threads.length.

In the console loop, readLine() returning null means the input is exhausted, and the current continue just polls again forever. Mapping null to "q" reuses the existing quit path. A test should build a pool, close it, build another and check that the second pool has started workers with fresh names. It should add two workers and check that their names differ, and feed the console empty input to check that it ends.